The artist data parser maps incoming sub-field ids to fields using bare numbers 0 to 3. Nobody can tell which number means id, name, match or related artists without checking the parser. The mapping should be readable and tied to one shared definition of the field ids.

Right now DataArtist's setter switches on pId with literal cases. 0 parses an Integer id, 1 sets mName, 2 turns the braces in the match text into bold tags, and 3 stores mRelatedArtists. Those numbers only make sense next to whatever code produces pId. If the order of sub-fields changes there, the cases drift out of step without any warning. The same pattern appears in DataSong, DataRadio, DataAlbum, DataTrack, DataMeta and the others, so I'm replacing the literals in all of them with named per-type sub-field constants.

The constant names must be compile-time constants so they stay legal as switch labels. Their values must equal the old literals. Otherwise field assignment silently shifts, for example the match text landing in mName. The producer side that emits pId probably has to use the same constants, and that still needs a look. A test should feed each id with sample data and check that the right field is set, including "{Bea}tles" becoming "<b>Bea</b>tles".